The pixel loop in `magnify()` keeps two extra double variables, `nn` and `mm`, that only hold copies of the loop counters `i` and `j`. Every circle-boundary test, call to `calculateZ`, and source-pixel offset goes through these copies, which makes the loop harder to read. It also looks as though fractional coordinates were intended when they are not. I want the loop written directly in terms of the actual pixel indices, with no redundant state. The rendered magnified, refracted, and reflected image must stay exactly the same for square and circular lenses.

Inside the nested loop, `magnify()` assigns `nn = i; mm = j;` on every iteration and then uses `nn`/`mm` everywhere. They appear in the three circle checks against 5625 centred on 75, in `calculateZ(nn, mm)`, and in the `X`/`Y` source coordinates. Because the values are only whole-number copies of `i` and `j`, the doubles add nothing. They also force casts like `(int)(squareX+nn)` in the branches that just copy the background pixel.

My plan is to drop `nn` and `mm` from the declaration list and use `i` and `j` directly. The circle expressions then run in integer arithmetic instead of double. The operands are small pixel offsets, so the products cannot overflow. The sign of `5625 - (...)` is exact either way, so every `> 0` and `< 0` decision comes out the same as before.

Where the coordinate is computed as `squareX - m*z*dx + i`, the `(int)` cast has to stay because `m`, `z` and `dx` are doubles. `i` simply gets promoted, so the truncation is identical. In the outside-circle and reflection branches, `squareX+i` and `squareY+j` need no cast, provided `squareX` and `squareY` are ints. That is probably the case, since they are already assigned straight to the int `X`/`Y` in the reflection branch. `calculateZ` now receives ints, and if its parameters are double they widen implicitly to the same values. I should still check its signature to be sure no int overload or different behaviour gets picked up.

Nothing else in the file should need to change, since `nn`/`mm` are locals. Testing should pin down that `pixiXY` is pixel-for-pixel identical before and after. That covers a square lens and `circleLens`, each with a refracting and a totally reflecting setting of `selectLens`. It should include pixels right at the circle boundary and source coordinates falling outside the 0..width/height bounds, which still map to white.